Several screens construct the two-button confirmation popup with argument names it does not accept, so they fail to compile. Some call the listener `click`, `clickListener`, `listener` or `onClickListener`. Some call the texts `message`, `cancelStr` and `confirmStr`, and the left colour `leftTextColor`. Some leave the listener out entirely. The popup should accept all of these forms and behave the same, and the existing callers, including those passing a trailing lambda, must keep working.

Today `CommonTwoPopup` takes `mTitle`, `mLeftBtn` and `mRightBtn` as required nullable strings with no defaults. It takes `mLeftBtnColor`, `mRightBtnColor` and `titleColor` with defaults. It then requires a non-null `mOnClickListener` as the last parameter. Both buttons dismiss the popup and call that listener. Any call that uses a different name, or that omits the listener or a text, cannot compile. Renaming every call site would mean touching many screens and reconciling their differing conventions. Secondary constructors would multiply overloads and risk ambiguity with the defaults. So I'll make the constructor accept the alternative names as optional parameters and merge them into the properties the body already uses.

Precedence has to be explicit. The original name wins for the texts and the listener: `mTitle` over `message`, `mLeftBtn` over `cancelStr`, `mRightBtn` over `confirmStr`. The listener falls back in the order `mOnClickListener`, `click`, `clickListener`, `listener`, `onClickListener`. The colour works the other way. `mLeftBtnColor` always has a default value, so `leftTextColor` overrides it whenever it is given.

`mOnClickListener` must stay last so trailing-lambda callers still bind to it. The first six positional slots keep their order. A caller that passed the listener seventh by position now lands on `click`, which still reaches the buttons through the fallback. With no listener at all, the buttons must still dismiss, so the calls become null-safe.

Tests should check four things. Each alias and the trailing lambda should reach both buttons. The precedence should hold when two names are given. `leftTextColor` should override the default colour. A popup with no listener should still dismiss on either button.